When a user taps a lottery in the lottery screen, a stake dialog opens. If the screen is recreated while that dialog is up, for example on rotation, the dialog should still be there and still work. This matters because users lose their place in the flow otherwise. The same should hold for the other screens' dialogs, and a test should guard it.

The lottery screen shows its stake dialog as a fragment tagged "LOTTERY". That dialog probably depends on state handed to it directly by the activity, such as a listener, the lottery item, or constructor arguments, rather than on fragment arguments. When the activity is recreated, the fragment manager restores the dialog, but those references are gone, so it may crash or its submit button may do nothing. The fix probably has to rebuild the dialog from its saved arguments, and let the new activity reattach to it by tag instead of keeping a reference that goes stale. The main and chance screens get similar treatment alongside.

For the test, I sign in, build LotteryActivity1 with a Robolectric controller, and wait until the recycler has two children. I click the first child, wait for the "LOTTERY" fragment to appear, and then call recreate. After passing time, I find the dialog by tag in the new activity and click btnSubmitLotteryDialog. The check is that the join_lottery_error toast appears. That toast shows that the restored dialog is still wired to the activity's handler and runs the join request.